The team detail fragment and the shared dialog helper are getting a reworked public interface, and the match analysis screen still calls the old method names. Once those classes change, this activity will stop compiling, and the team detail header (logos, names, round/league label, score or "VS" text) and the dialog shown after the danmaku is released when the user has not agreed to the privacy terms will no longer be driven from here. The screen should keep showing the same header data and the same prompt, just through the updated interfaces.

Right now the activity pushes match data into teamDetailFragment through setHostLogo, setGuestLogo, setHostName, setGuestName, setRounds and setScore. It sets the score in several match-status branches: the finished, in-progress and other live branches pass the host goal, " - " and the guest goal as one string, and the not-started branches pass " VS ". In the branch that calls releaseDanmaku(), it also calls DialogUtils.showPrivacyDialog with the activity and matchType when the "key_is_agree_private" preference is false.

The fragment and DialogUtils are changing in other files, and the old names go away. The logo setters become loadHostLogo and loadGuestLogo. That fits, because they take image URLs and probably start an image load instead of just storing a field. setRounds becomes setLeagueName. The single score setter becomes setHostScore. The dialog entry point becomes showEventDialog. Each call site here has to move to the new name, or the activity will not build.

I'm keeping every call site where it is and changing only the method it calls. The arguments stay the same, and the null check on teamDetailFragment stays around each group. I could add a small adapter in the activity that keeps the old names, but that just puts the stale vocabulary back next to the new API. I could also change the fragment to accept a data object and stop calling it field by field, but that is a wider refactor than this job. Both sides keep the same setter-per-field shape, so a direct rename is the least disruptive route.

Some things look odd after the rename and need a check against the fragment. setHostScore still receives the combined "host - guest" string, or " VS ", because there is no separate guest-score call. I need to confirm that the fragment treats this value as the whole centre score and not only the host's half. Otherwise the header would show the combined text where a single number is expected. The same goes for setLeagueName, which is fed footballData.getRounds(). I'll pass what was passed before, but I should look at how the fragment labels that field so the header text is unchanged. For the dialog, showEventDialog is called under the same privacy-agreement condition with the same arguments. I should read it to make sure it still shows the agreement prompt this condition is guarding, and not some unrelated event popup.

Beyond this file, I should search the project for any other callers of the old fragment setters and of showPrivacyDialog. Other match screens probably use the same fragment or dialog helper and would break the same way. The layout and binding code for the fragment header should need no changes, since only the method names differ.

For testing, I'd check each match-status branch for its state. A finished match should show both goals with " - " between them in the fragment header. A match that hasn't started should show " VS ". The host and guest logos should load from getHostImage and getGuestImage. The round value should appear where it did before. With "key_is_agree_private" false, the dialog should appear after releaseDanmaku, and with it true, no dialog should appear.